When the settings screen comes back while a watch firmware update is still running, progress reports arrive on the BLE thread. The screen should show the loading ring again and keep the percentage current, without touching views off the main thread or crashing.

Right now firmUpdateProgress, which the BLE thread calls, checks ringAnimationImageView's visibility and calls startLoading() right there on that thread. Only the percentage text update goes through otaHandler.post. So if the ring has stopped and gone invisible while the screen was away, the first progress callback tries to change the view hierarchy from a background thread. That can throw or leave the ring in a bad state. The text update is already posted, so only the restart of the loading ring is wrong.

I'll move the visibility check and startLoading() inside the same Runnable that sets otaTextProgress. That keeps the read of isPausing and the visibility check on the main thread, next to the change they guard. Checking on the BLE thread and posting only startLoading would still read view state off-thread, so that is not enough. A test should call the listener from a separate thread while the ring is invisible, then idle the main looper. It should assert that nothing was thrown, the ring is VISIBLE, and the text reads "40%".